A timed "keep screen on" can be lost. If a new delay is requested just as an earlier one expires, the poller has already queued the turn-off, and the screen then dims despite the fresh request. A delay set after the expiry check should stand. Each real expiry should still turn keep-screen-on off exactly once.

At present the keepScreenOnTask poller wakes every 100 ms. It checks whether the current time is at or past endtime and endtime is non-zero. When that holds, it sets endtime to 0 on the poller thread and posts a Runnable to mHandler that calls setKeepScreenOn(false). The problem is the gap between the poller's check and the handler running. keepScreenOnDelay runs on the view's thread and can set a new endtime in that gap, but the queued Runnable turns the screen off anyway. The early reset to 0 can also wipe out a delay written just after the check.

My fix is to leave endtime alone on the poller and re-check it inside the posted Runnable. There it returns early if endtime is 0 or still in the future, and otherwise sets endtime to 0 and turns keep-screen-on off. Doing the reset on the handler thread means the read and the write happen on the same thread as keepScreenOnDelay, so I avoid adding locking. One side effect is that the poller may post more than once before the handler runs, since endtime is no longer cleared at once. The re-check makes the extra posts do nothing. A test should set a delay, let it expire, set a new delay before the posted Runnable runs, and confirm keep-screen-on stays true.